Toast messages and one-time events held in LiveData replay when a screen is recreated, for example after a rotation. An error toast or a link navigation that was already shown then fires a second time. Each such event should be handled once and not be delivered again to a recreated screen.

In BaseViewModel, toastMessage is a MutableLiveData<Int> that holds a string resource id. LiveData keeps its last value and passes it to every new observer. When a screen is recreated and observes again, it gets the old resource id and shows the toast again. The same problem exists in ProductViewModel's toastMessage and in the result and link event fields of the other view models. I could move to a single-event wrapper or to SharedFlow, but that would change every observer's type. The smaller fix is to make the type nullable, as MutableLiveData<Int?>. The observer then returns early on null and writes null back before it shows the message.

Setting null notifies observers again, so every observer needs the null guard. The KDoc should say that the screen clears the value after showing it. Every observer of the base toastMessage needs checking, probably in several activities and fragments. One edge case: a postValue that is still pending can land after the clear and be delivered as normal. A test should check that a re-subscribed observer does not receive an old message.